When a driver cancels a ride, the passenger's active-ride screen keeps polling the server, even though the ride is over. Polling should also stop when a ride is cancelled by the driver, just as it does after completion or another cancellation.

The poll callback in ActiveRideFragment stores the fetched status, runs setStatus, and then re-queues mPoller through BackgroundExecutor unless the status is exactly "canceled" or "completed", compared case-sensitively. The backend can probably also report cancellations as "canceled_passenger" or "canceled_driver". Neither string matches that check, so a ride the driver cancels shows as cancelled but keeps being polled. The fix is to add both strings to that terminal check. setStatus has already cancelled mPoller for them, so skipping the re-queue is enough. I'd rather match these exact values than use a prefix test like startsWith("canceled"), because the current check compares exact strings and a prefix could catch states I don't expect. Whether setStatus really handles these values still needs a look.

In RideRulesTest, pollingStopsWhenTheRideEnds should book a third ride. It opens that ride, has the backend cancel it as the driver through backend.driverCancel, then polls until "Cancelled" appears and asserts that polling has stopped. The test fake needs that driverCancel hook.